On the question board, if I open a question, go back, then post a new question of my own, my question sometimes does not appear when I return to the list. A loading dialog can also be left on screen, or the list filled from an older answer. Coming back from posting should always show the list fresh from page 0 with my new question included. The confirmation step after posting should also not crash when the server's reply cannot be parsed.

Today selectSystem stores each new CustomProgressDialog in the shared progressDialog field, and the handler's finally block cancels whatever that field holds when the response arrives. On return from request code 1, onActivityResult clears userList and reloads from the newest page. Android then resumes the fragment before any answer has come back, and I suspect the resume path uses ePosition, which is still set from the question read earlier, to start a second request. When two calls overlap, the first reply cancels the second call's dialog, so the first dialog stays open. The replies can also arrive out of order, and a late one for another page is merged into the freshly cleared list.

I will keep each call's dialog in a final local, callDialog, so the finally block closes only the dialog that call opened. The handler will also compare the pagenum it was sent with against the fragment's current pagenum and return early when they differ. That way an answer for a page the list has moved past is dropped. I prefer this to cancelling or serialising requests, because the HTTP helper probably gives me no handle to cancel with. I will also set ePosition to -1 in the request-code-1 branch, so that returning after posting does not act on the earlier read. I still need to check what onResume does with ePosition.

In the other handler I will guard against a null response before calling getRescode, so an unparsable reply gives no toast rather than a crash. The test should seed posts, read one, go back, post a new question, deliver the result and resume before the looper runs, and then expect three rows including the new title.